The AMF body diff viewer keeps two nested tree-table classes for its left and right panes that are the same class twice: each holds a back-reference to the viewer and packs or fills its columns on every layout. Any future change to the column layout has to be made in both places, and the comment on the second class admits it is only a separate copy. The two sides should share one definition, with the layout behaviour on both panes staying exactly as it is now.

The viewer builds a pair of tree models from the two transactions' decoded AMF messages. It wraps the first in a LeftTreeTable and the second in a RightTreeTable, then runs a loop over both tables to set the CharlesTreeCellRenderer and call TableColumns.configure. Each nested class stores the owning DiffAMFBodyViewer in a final field and overrides doLayout. There it packs columns 0 and 1 with a margin of 5, fills column 2, and then calls super.doLayout. The RightTreeTable body repeats the left one, and nothing in the code treats the two sides differently.

I'll fold them into a single static nested SideTreeTable with the same owner field, constructor and doLayout override, and build both panes from it. I'm not making a new subclass of DiffJTreeTable take a "side" flag, because no behaviour depends on the side. A flag would be dead state.

I still need to check that nothing else in the project names LeftTreeTable or RightTreeTable by type, for example an instanceof check, a cast, or a test. The classes are package-private, so probably nothing does, but I should search before deleting them. The owner field keeps its name and visibility, so any reader of it is unaffected. A test should build the viewer for two transactions and assert that both tables come out as the same class. It should also check that after layout, columns 0 and 1 are packed and column 2 takes up the remaining width, the same on both sides.